The topic fragments still cast every findViewById result to TextView, RecyclerView or RelativeLayout, and cast the fragment manager's lookup to Fragment. These casts are redundant now that the lookup calls return the right type on their own. Lint flags them, and they clutter the view setup. They should go across all the topic screens, and behaviour must stay exactly the same.

In onViewCreated, each topic fragment binds txt_content, recyclerView and layout_exit_content with explicit casts on view.findViewById. Inside the exit click listener it also casts findFragmentById(R.id.myLayout) to Fragment. findViewById is probably generic against the compiled SDK, so the assigned field's type drives inference and the casts add nothing. findFragmentById already returns Fragment, so that cast is a pure no-op. I drop the casts and leave everything else as it is: the header text, the freshly built data list, the layout manager, the adapter wiring, and the back stack pop that looks up the current fragment's class name.

The same change has to go into each sibling topic fragment, which share this layout and pattern, so lint stops flagging any of them. The one risk is a field declared with a type that doesn't match the layout's view. The explicit cast would have failed there at runtime in any case, so inference changes nothing in practice, but I'll check the field declarations compile. Nothing observable changes. A quick smoke test that each topic screen still shows its title and list and still exits correctly is enough.